Our screens built on TitledActivity reach the title bar, content area and feedback helpers through several different accessors, so each screen does the same setup its own way. I want every screen to use one consistent way to clear the top bar, set the title, attach its layout and show server messages. Behaviour should stay the same: the forgot-password screen keeps its countdown and closing rules.

Right now the forgot-password screen clears the header with getTopViewManager().getTopLayout(), sets the forget_pwd title through getTopViewManager().getTitleTextView(), and adds its inflated ForgetPwdBinding to getContainerView(). Some of its sibling screens do this differently: getRootLayout, getContentContainer, getTitleBar().getTitleView(), and getLoadViewManager().getLayout(). The server result after sending the SMS code, and after resetting the password, goes through LoadingDialogUtils.showMessage, while other screens use showToast for the same job. I am settling on getLoadViewManager() for the top layout and title, getContentFrame() for the content, and showToast for feedback. I update every caller in one pass, including RegisterActivity, LoginActivity, MainActivity, AddRunZoneActivity and UserEditPwdActivity, rather than leaving aliases in the base class, which would keep the inconsistency alive. The rest of the project still needs a look for callers of the old names.

showMessage may have shown a dialog rather than a toast. A comment in RegisterActivity describes it that way, so that comment probably needs rewording, and the user-visible change is worth noting. The control flow stays as it is: the message is shown whatever the code, the countdown starts only on 100, and the reset closes the page only on 100. A test should pin down that the title reads forget_pwd, that the form sits in the content frame, and that the countdown and closing still depend on code 100.